When the user picks a time on the playback time bar and the restart is slow to begin, the old stream keeps reporting its OSD time. Those reports overwrite the picked position, so playback can resume from the wrong time. A picked time should hold until a stream starts from it.

Today, the playback receiver's onOSDTime stores each OSD time reported while the stream plays through PlayBackParam.setSearchTime. That is the same setter a time-bar pick uses, under the same lock on searchFileParam. onOSDTime already drops reports once the restart is replacing the stream, because isPlaying() returns false by then. But there is a window between the pick and the restart actually starting. On a busy machine, while the restart waits on the receiver's command lock, the old stream still counts as playing. Its reports then overwrite the picked time, so the new stream can start from a stale position.

My fix is to separate a pick from a shown time. A pick sets a volatile flag that the position is waiting. A new setShownTime stores the stream's time only while no pick waits, and it checks the flag inside the same synchronized block so the two cannot interleave. startPlayComponent clears the flag through streamStarts before the stream starts. From then on the new stream's times are kept again. I prefer this to tightening isPlaying, because the old stream really is still playing until the restart runs.

The test should hold the command lock while picking and sleep a little. It then checks that the shown time settles on the picked 10:05:00, not on the reports of the stream being replaced.